The intro screen's callback overrides in MyIntroActivity use meaningless parameter names such as `l`, `i`, `v` and `i1`. This makes it hard to see what each value represents when reading or extending the page-change and countdown handling. The parameters should have descriptive names, with no change in behaviour.

The activity creates an anonymous CountDownTimer whose onTick takes a long named `l`. It also registers a ViewPager.OnPageChangeListener whose onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named `i`, `v`, `i1`, `i` and `i`. None of these names say what the value is. Anyone who later wants to use the scroll offset or the selected index has to look up the interface to find out which argument is which. I'll rename them to the conventional meanings from the framework interfaces: millisUntilFinished, position, positionOffset, positionOffsetPixels and state.

This is a rename only. The bodies of onTick, onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected keeps reading viewPager.getCurrentItem() rather than switching to the new `position` parameter, because changing that logic isn't the goal. The signatures keep the same types and order, so the overrides still match. Nothing else needs updating, and no new test is required beyond checking that the project compiles.